In the points mall, any page the mall web view ends up on can ask the app to start the mall login, including pages from unrelated sites. The app should start the login only for its own local pages and for the mall page the server provides.

Right now `onLoginClick` in `CreditActivity` stores the current URL as `redirectUrl` and goes straight on to start the login, which includes the `duiba/url` request. It never checks which page is asking, so a foreign page loaded in the mall web view gets the same treatment as the mall itself. The trusted mall address is only known once the server answers, so I'll keep its host in a static `mallHost`. It is set from `response.getString("url")` just before `loadUrl`, and it is static because the activity keeps a stack of mall instances that should share it. `onLoginClick` then returns early unless the page scheme is `file` or its host equals `mallHost`. While `mallHost` is still null, only `file` pages pass.

The test logs in and opens the mall. It sends an unrelated URL through `shouldOverrideUrlLoading`, calls the app bridge's `login`, and idles the main looper for a while. It checks that `duiba/url` was never called and that the web view's last loaded URL is still the foreign page.